HUD layout still takes its screen height and button heights from the old screen and metrics holders. Other UI code now reads design-unit values from the shared settings on ActivityHolder. The layout should use that same source so HUD positions stay consistent with the rest of the UI.

Right now HudLayout reads the bottom edge from ActivityHolder.screen.height. It reads the two button sizes from ActivityHolder.metrics.controlButtonHeight() and hudButtonHeight(). ActivityHolder now keeps screen dimensions in a GameSettings instance. setScreenSize fills screenWidth and screenHeight in design units, meaning pixels divided by the scale. Hints, the stats overlay and texture scaling already read settings.screenHeight, so this layout is one of the remaining callers of the older holders. It should read settings.screenHeight plus settings.controlButtonHeight() and settings.hudButtonHeight(). I'll check that those two methods exist on GameSettings. The arithmetic stays as it is: take 20 padding and one control button off the bottom, then one more button for the middle row.

Because the value is in design units, a scaled screen changes the result. A test should fix the comment's example: with settings.screenHeight 800 and a control button of 60, bottomY is 720 and middleY is 660. Any other remaining uses of screen and metrics probably still need converting.